After the POI map is closed, the start-location query keeps retrying every 500 ms with no limit, because nothing stops the pending retry. This wastes work and can fire a broadcast after the map is gone. The retries should stop when the map closes, while behaving as they do now while the map is open.

The runnable mapQueryStartLatLngLocation checks some conditions. When they hold, it sends a LocalBroadcastManager intent. Otherwise it reposts itself on the field handler after 500 ms, and the comment admits there is no limit. onClose unregisters myPlacesChangedBroadcastReceiver but leaves the handler alone. A pending post survives the close and keeps rescheduling itself for as long as the conditions stay false. It also keeps a reference to the manager.

The fix is to call handler.removeCallbacks(mapQueryStartLatLngLocation) in onClose. I put it next to the receiver unregister and before the fromDestroyView branch, so every close cancels the retry, not just destroy-view closes. A retry count or timeout would still leak past close and would change behaviour while the map is open. I update the comment to say the loop ends when the map closes. I also drop private on handler so it becomes package-visible. That lets a test in the same package swap in a handler or check its queue. The test should start the query while the conditions are false, call onClose, and confirm that no callback is still pending and no broadcast fires afterward. It should cover onClose(true) and onClose(false).